Two things in the reader's favorites and notes lists misbehave. When I un-favorite a verse by tapping its star, the row can still show the star as checked once the list redraws it from a reused view. In the notes list, a note opens as soon as a finger touches its row, so a scroll that begins on a row can open a note by accident. The star should show the real state after redraw, and a note should open only when the finger lifts.

In the favorites list, tapping image_favorite_icon on a group view removes the highlight. What the adapter does when getGroupView is handed that same view back as convertView still needs a look. It probably reuses the view without resetting the ToggleButton's checked state, so the old state sticks. The fix belongs in the adapter's bind path: whenever it binds a view, new or reused, it should set the checked state from the profile's highlighted addresses. Updating the button only from the click handler isn't enough. In the test, I click the icon, redraw group 0 with the old view as convertView, and assert the toggle is unchecked. The existing checks still apply: one highlighted address remains after pause, with verse id 3.

For notes, the test currently calls notes.onFavoriteSelected directly, so it never covers how a row responds to touch. The row's favorites_item_text probably has a touch listener that acts on ACTION_DOWN. I want it to act only on ACTION_UP and to let other actions pass, so that scrolling still works. The test gets child 0 of group 0 and dispatches an ACTION_DOWN, then idles and asserts that verseNote does not exist yet. It then dispatches an ACTION_UP, idles, and checks that the editor shows "Midwives". Whether a cancelled gesture or a move off the row should also be ignored is worth considering while I change the listener.